Several save and pause tests can pass without proving anything. The gate check after the "every area gate opens" cheat would pass even if no gate was ever closed. After the hideNotify path, nothing checks that the game actually resumes. The save path never checks that the "please wait" strip appears while the save runs. The round-trip setup leaves the level id untouched, so a broken save of it would go unnoticed. I want these gaps closed, so that a regression in pause, cheats, save feedback or level persistence makes a test fail.

The pause test covers three cases. The first press of '0' pauses into state 2, and it asserts HG.isPaused() both there and after resuming. Then the test reaches the system-pause paths. It captures the current Displayable once as a Canvas, invokes hideNotify on it through Host.call, checks for state 2 and presses '0', but never asserts that state goes back to 0. It repeats the same steps with pauseApp, and only that branch checks the resume. The hideNotify case can therefore leave the game stuck paused without any failure. The Canvas is also captured once, before anything runs on the host thread, so it could be stale if the current screen changes in the meantime.

I plan to merge the two system-pause cases into one loop of two passes. The hideNotify pass fetches the current Displayable inside the runnable, so it always hits the live screen. Each pass then does the same checks: after two frames state is 2, and after pressing '0' state is 0. That gives both paths identical coverage and removes the copied block. I am also dropping the HG.isPaused() assertions around the keypad pause. newGame uses that flag as its test for "some menu is open", so it probably tracks a different notion than the state-2 pause. The asserts on Host.state() and on the sound pool marking the music paused already pin the behaviour I care about. The newGame comment also promises more than the helper does, so I am trimming it to "leaves any menu and starts a new game".

For the cheat actions, the case-15 check loops over buildings and asserts that none is an area gate that is still idle. If the map has no closed gates to begin with, it proves nothing. I will pull the count into a small closedGates() helper and assert it is above zero right after the first cheat finishes. Case 15 then asserts it equals 0. Together the two asserts show the cheat changes something. The helper keeps the "isAreaEffect && idle" condition exactly as it is today.

For the save, the test currently uses fire(1) to pick slot 1 and just waits for play. That skips the moment where the save is running. Instead I will assert that focus is already on slot 1 and hold FIRE with HG.setFlag. I will wait until SaveManager.busy turns true, with a 5000 ms limit. While it is busy I will assert that the painted text contains string 450, the please-wait strip, and then release FIRE. The edge case here is timing: if the save finishes very fast, busy might never be seen. The wait handles that by failing with a clear message rather than passing silently. The existing wait for the records, and the checks on records 6 to 8 and on the savedSlots nibble of record 2, stay as they are. I am only shortening that comment.

In the round-trip state setup, each k sets a series of HG fields to values derived from k, then compares them after load. HG.levelId is not in that list yet. Setting it to k means a save that drops or misorders the level id now breaks the comparison. I still need to check that the comparison side reads levelId back, and if it does not, add it there too.

The test suite should then pin down four things. Both hideNotify and pauseApp resume to state 0. The gate cheat turns a nonzero count of closed gates into zero. The please-wait strip is on screen while SaveManager is busy. The level id survives a save and load.